The limits on a weave run's time and score, 900,000 ms and 9,999,999, are typed out as literals in more than one place in SocialLooms. Those copies can drift apart from each other and from the limits GhostWeave itself uses. Results should be checked against one shared definition of these limits.

Today validResult checks ms in 0..900_000 and score in 0..9_999_999 as Int ranges. parseRun checks the same bounds again as Long literals when it reads a stored run. That is two spellings of one rule. If the weave limits ever change, one copy could go stale, and SocialLooms would reject runs it had accepted, or accept runs GhostWeave considers impossible. I'll point both checks at GhostWeave.MAX_MS and GhostWeave.MAX_SCORE. In parseRun I'll widen them with toLong(), because getLong returns Long. The 0..100 progress bound stays inline, since it's a percentage and not a weave limit.

I'm doing the same cleanup for the hardcoded 12L page size used by the duel and invite listings. The GhostWeave constants must hold exactly 900_000 and 9_999_999, so behaviour stays the same. A test should check that each boundary value is accepted and that one past it, or a negative value, is rejected, on both the validResult and parseRun paths.